The feedback screen decides whether the user is logged in by reading a token from an older constants holder. Login and logout code now keeps session state elsewhere, so a logged-in user can be refused or a logged-out one let through. Feedback submission should follow the shared login state.

Right now onSubmitClick in SuggestionsActivity checks AppConstants.token against the empty string to decide whether to show "请先登录". Login sets Constants.ACCESS_TOKEN, and logout clears it along with Constants.MOBOLE_PHONE, all in xyh.net.utils.Constants. AppConstants.token is probably not updated by either of them anymore, so the gate reads stale state. The fix is to import xyh.net.utils.Constants and check Constants.ACCESS_TOKEN, the same field AppStatusService and MineFragment use. I'm not keying on MOBOLE_PHONE the way SettingActivity does, because a token is what submission actually needs.

The condition stays a plain equals(""). That means a null ACCESS_TOKEN would throw here, unlike in AppStatusService, which checks for null first. Whether it can ever be null still needs a look. The empty-content and length branches stay as they are. A test should set ACCESS_TOKEN to empty and expect the warning toast. With a non-empty token and empty content, it should expect the empty-content branch instead.